Opening a retail receipt never reaches the customer-info screen. In both the direct branch of the receipt opener and the KKM service callback, the receipt arguments get built and then dropped. A receipt should open the customer screen with its receipt id, FFD version and receipt type.

In KkmServiceReceiptOpener's else branch, the code builds a bundle of receiptId, ffdVersion and receiptType and then does nothing with it. The existing comment says so: the built bundle is not passed on. So the user taps a receipt and nothing happens. The fix is to hand that same bundle to fragment.findNavController().navigate with R.id.action_receiptsRetailFragment_to_addCustomerInfoFragment. That needs the findNavController and R imports. I keep the bundle contents as they are, so the destination gets the same keys. receiptType is still read from fragment.viewModel at the moment of navigation.

The other branch runs through SumErrorLogHandler and the KKM call, with ReceiptFfdBundleBuilder as its success callback. That builder drops its bundle the same way, so it also has to navigate, and it needs the same imports. Its callback comes back on the KKM worker thread, so there I wrap the navigation in activity.runOnUiThread. The else branch already runs where the opener is invoked, probably on the main thread, so it can call navigate directly. I'd like a test for each branch. It should check that the action fires once, and that the arguments hold the receipt id, the FFD version JSON and the current receipt type.